The "Device is running ..." notification that MainActivity posts while syncing a board has no small icon. On Android a notification without a small icon is rejected or shown broken, so users may never see the sync notice. It should carry the app's icon, and the test should guard that.

MainActivity builds its ongoing notification with m_builder. It sets the title "Device is running ...", the content text from briefDuty, DEFAULT_SOUND and auto-cancel false, but it never sets a small icon. The platform requires a small icon before it will post a notification, so the notification probably fails or appears broken on real devices. Robolectric does not object, and MainActivityTest does not check for a small icon. The fix is to call setSmallIcon on the builder with the app's existing launcher drawable, R.drawable.icon. That means importing R from com.talnotix.KanbanBoards, the capitalised package, instead of adding a dedicated notification asset.

The test in MainActivityTest already fetches notification 0x1A2 and checks its title, text and content intent. I'll add a check that first.getSmallIcon() loads to a non-null drawable against m_activity. That covers both that an icon was set and that the resource resolves, and a plain getSmallIcon non-null check would only cover the first.